The search screen code names some library types by short, unclear aliases: the view model owner looked up from the composition is typed as `androidx.lifecycle.a1`, and the focus and event effect lambdas use `kotlinx.coroutines.q0` as their receiver. Readers cannot tell what these types are, and code that uses them is hard to follow or extend. The search screen should refer to these types by their public library names, the same way the rest of the project is being brought in line. The screen must behave exactly as it does today.

Today `searchScreen` reads the current owner through the local lookup when no view model is passed, meaning `(defaults and 4) != 0`. It types that owner as `a1?` and throws if it is null. In `eventListener`, two remembered effects are built. One requests focus on the search input when the screen enters composition. The other consumes the `EventState` content and dispatches `AddressSelected` to `onAddressSelected`. Both lambdas are declared as `suspend q0.() -> Unit`, then cast back to that type when they are handed to `x0.h`. The code only uses these names as types, so it is hard to see what they stand for.

The other files changing alongside pair the same names the same way. In the basket view holder, `a1` becomes `ViewModelStoreOwner`, next to `ViewTreeViewModelStoreOwner.set`. In the terms screen, `q0` becomes `CoroutineScope` for the scope passed to `requestFocusWithDelay`. So here `a1` is `ViewModelStoreOwner` and `q0` is `CoroutineScope`. I swap the import of `androidx.lifecycle.a1` for `ViewModelStoreOwner`, and I spell out `kotlinx.coroutines.CoroutineScope` in the four places that name the effect lambda type.

I keep the scope narrow and change no logic. The other unclear names stay as they are: `b1`, `x0.h`, `composer.E`, `r.a_5.a()` and the `androidx.lifecycle.viewmodel.compose.a` lookup. Renaming those would need separate checking of what each one is. The dirty-bit conditions stay the same: `stateDirty == 4`, the 0x380 slot compared to 256 and the 0x1c00 slot compared to 2048. The changed values passed to `x0.h` also stay, 6 for the focus effect and `stateDirty` for the event effect.

Each lambda declaration must match its cast exactly. The stored value comes back as `Any?` from `composer.E()`, so a mismatch would compile, and the cast would not catch it at runtime. The `b1` import must remain as long as the file still uses it, which I should check. I also need to look for any remaining `q0` or `a1` references in the parts of the file not being touched.

A test should confirm three things. Focus is requested once when the screen enters composition. A new `EventState` instance runs the handler again, and an `AddressSelected` event reaches `onAddressSelected` with its address and search input. With no view model passed and no `ViewModelStoreOwner` provided, the screen still throws as before. A clean compile also confirms that these library names resolve.